On airless planets, a player without an air source is supposed to lose breath at a steady rate and then take suffocation damage. When standing in open space with the head out of water, breath drains far more slowly than intended, and damage comes late. Suffocation timing should be the same whether or not the player is near water, so airless worlds feel properly dangerous.

The suffocation tick takes the player's current getAirSupply, subtracts BREATH_LOSS_PER_TICK (5), and once air reaches -20 resets it to 0 and deals SUFFOCATION_DAMAGE as drowning. The trouble is that this runs after vanilla has already handled breathing for the tick. When the eyes are out of water, vanilla gives back some air each tick, which I take to be 4. Our 5 is then fighting that regen, so the net loss is only about 1 per tick, far slower than the comment's "every fourth tick" cadence claims. Underwater, vanilla is draining air itself rather than restoring it, so that case needs no fix.

The smallest fix that keeps the existing logic is to check isEyeInFluid(FluidTags.WATER). If the eyes are out of water, I first take away the regen amount, held in a named constant, and then subtract the normal loss. I could try to stop vanilla's regen instead, for example by changing the hook order, but that reaches well beyond this class. It also depends on when vanilla ticks, which I would still need to confirm. A test should check that a player on dry ground with no air source loses exactly 5 net air per tick and takes drowning damage on the same schedule as the comment describes.